The ads interface exposes most operations twice: once under the names the screens call (initBanner, showMenuAds, dismissAds, prepareAds, showRewardedVideo, isAdPending) and once under the ad manager's internal names. The bridge implements both sets, each pair doing the same thing. Maintainers have to keep the pairs in step by hand, and it is unclear which name callers should use. The interface should offer one name per operation, the one the screens use, so it stays small and easy to read. The splash screen's load call must keep working.

Right now AdsBridge overrides most operations twice or more, and every override of an operation calls the same adsManager method. isRewardShown and isAdPending both return adsManager.isRewardShown(). checkYodoMode, initBanner and load all call checkYodoMode. loadInterstitialIfEnabled and showMenuAds both call loadInterstitialIfEnabled. resetRewardShown and prepareAds, showRewardedAd and showRewardedVideo, and cancelReload and dismissAds are also pairs. The interface declares every one of these, so any implementer has to write all of them. The duplication exists only because the bridge repeats the manager's vocabulary next to the screens' vocabulary.

I keep the screen-facing names and drop the manager-facing ones, because the screens are the real callers and the bridge is where the manager's names belong. I could keep both sets and mark one deprecated, but that keeps the same drift risk. The splash still calls load, so I make load a default method in AdsApi that calls initBanner. Implementers then don't override it, and splash callers keep working. In the bridge, most surviving overrides take the place of the manager-named ones, and the second block of duplicates goes. The prepareAds comment now points at isAdPending. The dismissAds doc should say plainly that it drops a pending interstitial retry, since all it does is call cancelReload. loadRewardedIfEnabled has no screen-side alias, so it leaves the interface. loadRewardedAd stays.

Anything that calls the removed names through AdsApi has to move to the kept names. Any other AdsApi implementation has to drop its now-stray overrides, or the @Override annotations will fail to compile. Callers of loadRewardedIfEnabled need a look; they probably switch to loadRewardedAd. A test should check that each remaining method calls the expected adsManager method. It should also check that load goes through initBanner to checkYodoMode, that isAdPending reflects isRewardShown, and that prepareAds clears that flag.